The app reaches its central session and backend services through several different singletons: AppController in the PIN-change flow, AppClient in app start, AppCore in initialisation, ShopSession in the web page fragment, plus a separate SDK layer. Each caller has to know which entry point exposes which operation. We want one consistent entry point that every screen and view model uses for login, logout, consumer lookup, session state and context access. This removes the confusion about which singleton owns what and makes the code easier to follow and maintain. Behaviour must stay exactly the same.

In the PIN-change view model, every call goes to AppController.getInstance(). That covers logoutIfPossible when the change begins, getLoginIdentity and sendLoginRequest in performPinChange, getContext for the localised error strings when connectionType is 1, 8193 or 5, and getConsumer for the Google login path. Other screens reach the same kinds of operations through AppClient, AppCore or ShopSession. The consolidation moves all of these onto a single MilaFen singleton. This file has to follow so it still compiles against the unified entry point.

I am keeping this a straight rename of the receiver: same method names, same arguments, same order. I could add a local helper or inject the dependency into the view model, but that would change the class's shape for no gain. A one-for-one swap keeps the stage transitions intact: stage 3 before logout, stage 5 on failure, and stage 5 with no error message for an invalid Google selection. The login request must still be sent only from the logout callback. So the lambda passed to logoutIfPossible stays as it is, and performPinChange keeps returning true.

I still need to confirm that MilaFen really exposes logoutIfPossible taking that callback, getLoginIdentity, sendLoginRequest with the callback, username, pin and null arguments, getConsumer with the "google" type, and getContext, all with the same signatures. If any of them differ slightly, the compiler will tell me. The import of AppController has to go, and other files change in the same sweep. A test should check that beginPinChange sets stage 3 and sends the login only after logout completes, using the new PIN and the stored identity. It should also check that connection types 1, 5 and 8193 map to the local strings, and that an invalid selection ends at stage 5 with no message.